ResourceHelper is hard to use. Its color lookup goes through an unclear call, f.h.f.a.a. Its pixel-size lookup carries an odd "2" suffix that callers have to copy. Colors and dimension sizes should come from a clear, standard call. The dimension method should have a plain name that callers can use directly on the object.

ResourceHelper is a Kotlin object that reads resources through AppContextHolder.appContext. getColor currently hands the context and resId to f.h.f.a.a. That name is unclear and tells a reader nothing about what it does. The dimension method is called getDimensionPixelSize2 and wraps resources.getDimensionPixelSize, which rounds to whole pixels. Callers such as ImageListAdapter reach it through ResourceHelper.instance, even though this is a plain object.

I'll have getColor call ContextCompat.getColor from androidx.core, which handles older API levels, and import it. I'll rename the dimension method to getDimensionPixelSize and keep its body as it is, so the rounding doesn't change. The rename breaks every caller. ImageListAdapter has to switch to ResourceHelper.getDimensionPixelSize, and any other call sites that use the suffixed name or .instance still need checking. A test should pin down two things: getColor returns the same value ContextCompat gives for a known color id, and the renamed method returns the rounded pixel size for a known dimen.